The billing screen's switchable content still renders the data attribution composable through the old `attribution.AttributionViews` holder. That composable now lives in the shared common package, and billing should use it from there. This keeps a single implementation and drops the dependency on the old attribution module.

Today `SwitchableContentLambda`, in its default branch, computes the updated changed flags with `ComposeUtilsKt.updateChangedFlags(this.flags | 1)`. It then calls `AttributionViews.DataAttribution` with the modifier, the `onAction` callback, the composer and those flags. The composable is moving to a top-level function in `app.common`, which compiles to `DataAttributionKt`. So the billing lambda needs to import that class and call `DataAttributionKt.DataAttribution` with exactly the same arguments and in the same order. The flag computation and the other switch branches stay as they are.

The parameter list should match the old one: modifier, action callback, composer, int flags. I still need to confirm that in the new declaration. Any other callers of `AttributionViews` probably need the same update, or the old object has to stay until they move. A test should check that the default branch still renders the attribution and that clicking it still invokes `onAction`.